The health screens break when loading goes wrong. If a history, event or rank request fails on the network, nothing handles the error, and the health view never gets set up. If the health view is recreated, the history records are loaded again on top of the old ones, so every category list holds duplicates. A null event list can also reach the UI update. Failures should be logged, and a reload should show exactly one copy of the data.

In HealthFragment, the subscriptions for the history list, the event list and the rank pass only a success consumer. A network or parsing error therefore has no handler, and the stream probably ends in RxJava's default error path. For the history request this also means initParamter never runs, so the view is left unset. revertData sorts historyRecordList into tempList, bpList, bg1List and bg2List by the first label that matches. Its comment says those lists are only appended to, so when the view is recreated and the data loads again, records pile up. Separately, getEventList calls updateUI whenever the state is "success", even if getData() returned null.

I'll add an error consumer to each subscription that logs the throwable. For history, the error path also calls initParamter, so a failed load behaves like an empty result rather than a stuck screen. I'll clear the four lists at the top of revertData instead of creating new list objects, because other code probably holds references to them. updateUI should run only when eventList is non-null. The sibling fragments get the same error handling, StateValueFragment and StateYoyFragment also showing their empty layouts, and the activity uses replace on its first transaction. A test should load the history twice and find each record once. It should also check that a failed history request still runs initParamter, and that a "success" response with null data does not call updateUI.